The HTML page screen lets pages mix in plain-http resources, and its image list keeps growing: images from earlier pages stay in it when another page is loaded. The web view should refuse mixed content, and the image list should hold only the images of the page most recently scanned, or be empty if that page has none.

Today the web view's settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. The wish is the opposite, so I switch that to `MIXED_CONTENT_NEVER_ALLOW`. The API-level guard stays as it is. The other issue is in `getImages`. It parses the page with Jsoup, using a 10000 ms timeout, and appends each `img` src straight onto the shared `imgs` field, which is never cleared. Every page scanned adds to what came before.

I could clear `imgs` at the start. Instead I collect into a local list and assign it to `imgs` at the end. That way readers never see a half-filled list, which probably matters if this runs off the main thread. If the URL is malformed or the fetch fails, `doc` stays null and `imgs` becomes empty rather than keeping stale entries. That matches "only the last page's images". A test should check that the web view reports `MIXED_CONTENT_NEVER_ALLOW`. It should also seed `imgs` with an entry, call `getImages` on a page with no images, and expect the list to be empty.